The vector icon classes set their fill colors with raw signed integers such as -1 and -16777216. A reader has to decode these in their head, and some places add comments to explain them. The fills should state their colors by name, opaque white or opaque black, so readers see the color at a glance. Rendering must not change.

In FilledSquareIcon, the backing layer calls applyAlpha(-1, 0.0099999997764825821f * alpha). The second layer reuses the paint and calls applyAlpha(-16777216, 1.0f * alpha). These are 0xFFFFFFFF and 0xFF000000, which is opaque white and opaque black, written as signed ints. The same pattern appears in GridIcon, FilterIcon2, LockIcon3, UploadIcon2, ImageIcon, the star, check and cloud drawables, RoundedBoxIcon and FolderIcon2 (which uses withAlpha). Other icons probably need a look as well. I'll use android.graphics.Color.WHITE and Color.BLACK and import Color in each file. Those constants are exactly these values, so pixels stay the same. I'm choosing them over hex literals or new local constants because the framework names already say what the color is.

The alpha multipliers stay exactly as they are, including the odd 0.00999… float, since changing them is outside this scope. Comments that only decoded the integer become stale once the name is there, so I'll drop or reword them. A snapshot test comparing rendered bitmaps before and after would show that the output is unchanged.